Each session runs its own loop thread, and when two sessions process their packets at the same moment, the packet-handling commands fill and send packets that are shared between them, so contents get mixed up or corrupted. Session processing must not overlap, so that each pass fills and sends its packets without interference.

Right now each session's loop sleeps for getSleepTime(), checks getIsExit() and whether getSession(session.id) still returns the same object, then calls processPackets(handlers) and afterRun(). Nothing coordinates these loops, so several session threads can be inside processPackets at once. The handlers come from one map shared by all sessions, and the commands they run fill and send shared packet objects, probably static buffers, so concurrent passes overwrite each other's data. Making every command allocate its own packets would be the cleaner fix, but it means touching many handlers. I'd rather serialise whole passes with a single private lock object held by the manager.

The sleep stays outside the lock so one idle session doesn't block the others. The exit and identity check moves inside the lock, so a session that gets replaced or exits while another session's pass is running sees that before it starts processing. The return from inside the synchronized block releases the lock normally. The InterruptedException and RuntimeException handling is unchanged. A test should run two sessions at once and check that no pass overlaps another and that every packet sent holds only its own contents.